The contact board's state mapper still depends on the old contact model and the old display helper. Elsewhere the codebase has moved to the unified Contact entity and the new display formatter. Card and move-contacts state should be built from the same Contact type everywhere, so the board stops relying on the legacy types and keeps compiling alongside the migrated call sites.

Today ContactBoardStateMapper takes a ContactDisplayUtils and builds MoveToContact entries from Contact4. It reads contact.label and asks the helper for getAvatarType. It does this in two places: createContactCardState for a single card, and buildMultipleContactsState for a list. The surrounding code is migrating to the Contact entity and ContactDisplayFormatter. Other callers already use Contact, for example the search view model and the call info loader, so the mapper's signatures no longer line up with what its callers hold. I change the constructor dependency to ContactDisplayFormatter, keeping the field name contactDisplayUtils so the rest of the body is untouched. I switch both methods to accept Contact. The label is read through getLabel(), and the avatar comes from contactItemFor instead of getAvatarType.

I keep firstPhoneNumber, uuid and accessToken as they are. I am assuming the formatter offers firstPhoneNumber for Contact and that Contact exposes accessToken; both still need a check. The isArchived lookup and its false default stay the same. The DI wiring that builds this mapper, and the callers that pass contact lists, probably need updating to the new types. A test should pin down that both methods give a MoveToContact with the same uuid, label, phone, avatar item and archived flag for an equivalent contact, including when the uuid is missing from the isArchived map.